The order list misbehaves in several ways. When a page request fails, for example because the network has dropped, the pull-to-refresh spinner keeps turning forever and the user is told nothing. Scrolling to the bottom again before the next page arrives can request the same page a second time. After a pull-to-refresh, a resume, or an order action that removes a row, what the list shows can drift away from its data. Failures should stop the spinner and show a network-error toast. Each page should be asked for only once, and the visible rows should always match the order data.

Today `getOrderList` fires `getPtList` with no record that a request is in flight. The scroll listener only checks `isHasNext()` when the last item is visible, so two scroll-idle events before the response each request `getCurrentPageNum()`, which probably duplicates rows. `onError` is empty, so `swipeRefreshLayout` is never told to stop refreshing and the user gets no feedback. Both the refresh listener and `onResume` clear `orderListItems` without telling the adapter. When an order is removed, the code calls `rv.removeViewAt(position)`, which pulls a child view out from under the RecyclerView behind the adapter's back. That view index is not even the adapter position once the list has scrolled.

I'll add a `loading` field. It is set just before the client call in `getOrderList` and cleared at the top of both `onNext` and `onError`. Clearing it first in `onNext`, before the status check, means a non-zero status also releases it. The scroll guard becomes `isHasNext() && !loading`. Refresh and resume still call `getOrderList(1, 20)` unconditionally, which is fine. The flag only throttles load-more, and a page-1 reload while a page is in flight just sets it again. `onError` also stops the spinner and calls `showCenterToast(R.string.network_error)`.

After clearing, I'll call `adapter.notifyDataSetChanged()`, guarded for null because the adapter is only built when page 1 answers. Page 1 installs a new list and adapter anyway, but the recycler must not show stale rows against an empty list in the meantime. For removal, I'll remove from `orderListItems` and notify the whole set. `notifyItemRemoved` alone would leave later rows bound with stale positions for their click callbacks. The procurement fragment gets the same treatment.

A test should pin down several things: pulling to refresh while offline ends with the spinner stopped and the network-error toast shown; a second scroll to the bottom during a pending request asks for no extra page; and the row count matches the data after a refresh or a removal.